In test mode, assigning a canned response body to HttpClient.testResponseBody has no effect: the request still goes out as if nothing were set, because an internal flag that nothing ever turns on guards the canned response. Setting a non-empty test response while test mode is on should answer the ad request directly. That lets integrators and our own tests exercise loading without a real server.

Today, when AirnowSdk.isTestModeEnabled() is true, HttpClient builds a canned HttpResponse only if the private static testResponseSet is true and testResponseBody is non-empty. Nothing sets testResponseSet, so it is always false and the public testResponseBody is ignored. I could add a setter that flips the flag. But the body is already public and its emptiness already carries the meaning, so the flag only adds a second piece of state that can fall out of step. I'll drop it and let a non-empty testResponseBody alone decide, with a 200 status and empty headers as now.

Edge cases: an empty string still means "no canned response", so the existing test-mode behaviour without a body keeps working. Because the field is static, a value set in one test would leak into the next. So the @After in RequestAndTrackingTest needs to reset it to "" next to turning test mode off. The test should turn test mode on and set a minimal success JSON, with adtype DAU and a tag. It should load an interstitial and assert that exactly "load success" fires and that the stub server receives no ad requests.